The app driver cannot exercise the video trimmer screen. When a VideoView's file is "prepared", the driver only sets its duration and never calls the view's OnPreparedListener, so a screen that waits for that callback before showing the clip's length or setting up its timeline never becomes ready. A drag also always starts at the middle of the view, so there is no way to grab a trim handle at the edge of a timeline strip. I want tests and the console host to reach the trimmer: prepared videos should notify their listener, and a drag should be able to start at a chosen point in the view.

Today prepareVideos walks the top activity's views, finds each VideoView whose path is in mDurations, and sets the shadow's duration. That is enough for code that polls the view's duration, but the trimmer probably does its set-up in onPrepared, for example filling in its end label and handing the player to its timeline. Under Robolectric nothing calls the listener, so the screen stays in its unprepared state. I will build a MediaPlayer, give it the video path as its data source, call prepare, and pass it to the shadow's OnPreparedListener. prepare declares an IOException. There is nothing useful to do with it here, so I wrap it in an IllegalStateException and let a broken setup fail loudly.

prepareVideos is probably called repeatedly as the driver settles the screen, so the listener must not fire on every pass. I keep a set of the VideoViews already notified and only call back the first time one is added. I key the set on the view, not on the path, so a fresh VideoView for the same file (say, after the activity is recreated) still gets its own callback. A view with no listener yet is not added to the set, so if the listener is attached on a later pass, the callback still happens then. The set holds views for the life of the driver. That is acceptable for a test harness.

For dragging, the existing drag(view, dx, dy) hard-codes x and y at the view's centre. Rather than adding a second drag routine, I make the centre version delegate to a new overload that takes the start point in pixels from the view's top left. The down/move/up sequence and the walk up to a parent that takes the touch stay shared. I also add a name-based overload mirroring the existing one, returning false when find fails. The console host's drag command then accepts an optional x and y and picks the matching overload. Its usage text changes to match.

A test should pick a real ten-second clip, wait until the end label reads the clip's length, which proves onPrepared ran with a working player, then drag each trim handle from near the timeline's edges. After uploading, it should check that the served file's duration matches a cut starting at the key frame before the chosen start.